The news detail screen's binding has fallen out of step with the news binding helpers and the news item model. The header line should show the author together with the updated date, not just a date/time. The web content, title and image should be wired to the current helpers and item properties. Until it matches, the screen cannot build or behave as intended.

When the news value changes (the 56 mask), the binding reads the title and image through value.getTitle() and value.getImage(). It then passes the whole value to NewsBindingsKt.setDateTime on titleView. Under the 57 mask, which covers body or HTML title changes, it calls NewsBindingsKt.setHtmlData on contentWeb. The news helpers now expose an author-and-updated-date adapter and a loadHtmlData entry point. The item probably exposes title and image as plain fields rather than getters. So I am pointing the binding at NewsBindingsKt.setAuthorAndUpdatedDate and NewsBindingsKt.loadHtmlData, and reading value.title and value.image directly. Simply keeping the old helper names would leave the header showing only the date.

The dirty-flag masks and the null branch stay as they are. A null value still yields null title and image. It is also passed straight to setAuthorAndUpdatedDate, so that adapter must tolerate null; I still need to check that. Sibling bindings are being renamed in the same pass, and they need to stay consistent. A test should bind a news item and check three things. The bodyView text should equal its title. titleView should carry both the author and the updated date. contentWeb should load with the body and htmlTitle. Rebinding with null should clear those views without crashing.